The upcoming-events list adapter loads event images through classes and methods with unclear one-letter names (d.d.a.C, d.d.a.J, a, b, d), so nobody can tell what each call does: which sets the placeholder, which the error image, which turns off fading, which cancels a load. The image code should read as plain Picasso calls, matching the other list adapters, while event cards look and behave exactly as they do now.

Right now, when an event has no image, the adapter shows the image view, hides the name overlay, sets event_default_bg, and then calls d.d.a.C.a(activity).a(eventImage). That call cancels any pending load, so a recycled view does not later receive another event's picture. In loadImage the request object is a d.d.a.J. Its b sets the random default background as the placeholder, a with the ImageUtils.loaderFor transform applies that transform, d disables the fade, a with event_default_bg sets the error image, and a with the view and an ImageLoadCallback4 starts the load. Three different meanings hang on the one name a, told apart only by argument type, which is what makes this code hard to maintain. These map one-to-one onto Picasso.with(...).cancelRequest, load, placeholder, transform, noFade, error and into, so I rename the calls without reordering anything.

I use fully qualified Picasso names inline instead of adding imports, which keeps this file's edit local. The same renaming is needed in the other adapters (attractions, featured events, flight details, popular categories), and some of them also replace b.h.a.a_2.c with ContextCompat.getDrawable. A test should check three things. An empty URL shows the default background and cancels any pending request. A valid URL gets the placeholder, falls back to event_default_bg on failure, and calls ImageLoadCallback4 so it can adjust the name overlay. The load runs with no fade.